The share-link test in ShareLinkTest, and similar paywall tests elsewhere, sometimes fail for reasons unrelated to what they check. After tapping the link, the test takes whichever activity was started next and assumes it is the paywall, the generate-link hand-off or the share chooser. The main screen can also start its legal or app-open screens from background work, so an unrelated activity sometimes arrives first and the assertion fails. The tests should wait for the specific activity they expect and ignore the others. That keeps them reliable and means a failure points to a real regression.

Today the test drains the started-activity queue once, before the first click, and after each action waits with waitFor until peekNextStartedActivity is non-null. It then takes nextStartedActivity and asserts on its "source" extra or its action. The test already acknowledges background launches, because it loops over nextStartedActivity to clear the queue before the first click. That only covers launches that happen before the click. A legal or app-open screen started from background work after the click still lands first in the queue. Then the paywall assertion, the GENERATE_LINK action check or the ACTION_CHOOSER check sees the wrong intent.

Adding more drain loops would still race with that background work. I prefer a shared helper, waitForStarted, that runs the main looper the way waitFor does. On each try it pulls started intents and discards the ones that don't match a predicate, until one matches. It returns the matching intent, or null if none arrives within the tries. The same problem exists in CameraScanCountTest, SettingsScreenTest, CropPageTest and CopyTextTest, so the helper goes in a common test file and all of them use it. Because it returns a nullable intent, the assertions compare against `paywall?.…` so a miss shows up as a clear assertEquals failure instead of an NPE. The exceptions are `generateLink!!`, which is passed to controller.newIntent, and `chooser!!`, whose EXTRA_INTENT is read. I keep the 500-try budget for the generate-link and chooser waits.

One edge case is that an intent the test needs could be discarded while the helper searches for an earlier one. Here that is not an issue: each wanted intent comes only after the test's next action, such as premium.isPremium with a second click, or newIntent. The test should still check the same things as before. The paywall source is ShareLink. The generate-link hand-off leads to a chooser whose EXTRA_TEXT URL serves exactly the bytes of the PDF file in GENERATE_LINK_FILE_EXTRA.